The screenshot code calls ImmersionBar through unclear short method names and reads the app background colour through a getter call on ColorUtil. Neither matches the library and utility APIs the rest of the project is moving to. The screenshot should build against those APIs and render exactly as before.

Right now the screenshot routine gets the status bar height from ImmersionBar.K0(context). It uses that height to make the background shorter than the ImageView, then draws a mutable copy onto a fresh ARGB_8888 canvas. Before that it fills the canvas with ColorUtil.getAppBackgroundColor(), so any transparent area gets the app background. It is unclear what K0 means at the call site. Other call sites are moving to the readable ImmersionBar names (with, statusBarDarkFont, titleBar, setTitleBar, init) and to ColorUtil values read as properties. If this file is left alone, it stays out of step with them and will probably stop compiling.

I am switching to ImmersionBar.getStatusBarHeight(context) and ColorUtil.appBackgroundColor, not adding wrappers. That keeps every caller on one style. The values have to stay the same, because the height sets the bitmap size. A test should check that the bitmap size and the fill colour match the old output. The remaining files still need a look for leftover calls in the old style.